The VPN connection class, along with a few neighbours such as the message dialog builder and the server manager, is full of explicit casts that the types already guarantee. Examples are casting the service binder's vpnImpl to IVPN, casting list elements to String, and casting a toArray result to Connection[]. They add noise and hide where the real type boundaries are. Please remove these redundant casts so the code reads cleanly and leans on generics. Behaviour must stay exactly the same.

In VpnConnection, onServiceConnected casts the binder to VpnServiceBridge.LocalBinder. That cast is needed, and any other binder throwing ClassCastException is intended. It then also casts getService().vpnImpl to IVPN, which is probably already declared with that type, so the second cast adds nothing. The same goes for the port-picking code. checkedPorts.get(index) and ports.get(i) are cast to String even though the lists are presumably typed as String lists. connections.toArray(new Connection[0]) is cast to Connection[] even though the typed toArray overload already returns that array type.

The fix is to delete only the casts that the compiler already guarantees, not to reshape the logic. The LocalBinder cast stays, because it is the one real runtime check here. I need to confirm that vpnImpl's declared type is IVPN or a subtype, and that checkedPorts and ports are declared with a String element type. If either is a raw list, dropping the cast would not compile, and the fix belongs in the declaration instead. The random port selection, the Math.min(ports.size(), count) bound and the early continue all stay as they are.

The same cleanup applies elsewhere. In ServerManager, nearBest and sameOs become ArrayList<ServerInfo>, which lets the element casts and the loop cast go, and the widening casts on pingTime are dropped. In MessageDialog, the texts map is iterated as Map.Entry<Integer, String>, so setText needs no CharSequence cast. A test should show that the chosen ports and the connection arrays are unchanged for a given input, and the build should finish without new unchecked warnings.